Across the codebase, observable value holders are written and read through a mix of method names. One caller uses post, another postData, others set, setData or get. In the contact card binding, the click handlers still post their events through the old name. The aim is one consistent accessor vocabulary across the codebase, so these handlers fire their events exactly as before.

Today the contact card binding's click dispatch switches on an id. For cases 2 through 5 it reads the item view model. If the view model is present, it takes the matching event holder (secondEvent, thirdEvent, fourthEvent, fifthEvent), casts it to ObservableValue and calls post with an Event wrapping Boolean.TRUE. Other call sites are moving to getValue, setValue and postValue in place of get, set, setData and postData. Probably the old names are going away from ObservableValue and CounterGroup, which would leave this file out of step. So I switch each of these four calls to postValue. I keep the asynchronous posting semantics rather than switching to setValue, because a click handler here may not be on the main thread. The null guard on the view model, the cast and the Event payload all stay as they are.

Other bindings and actions need the same rename. I still need to check that no remaining caller uses post or set on these types. A test should click each of these ids and assert that the matching event receives an Event holding TRUE. It should also check that a null view model does nothing.